Every call through the XFire client control leaves an HTTP connection open after it returns. The connection only closes once the client is garbage-collected, so repeated calls pile up idle sockets and file descriptors. Each call should leave no connection open once it finishes.

Right now the invoke path builds a new Client on a SoapHttpTransport for the endpoint url on every call, invokes the operation, and returns the first result. Nothing reuses that client afterwards. The HTTP sender still asks for keep-alive, though, so the connection stays idle in the client's connection handling until the Client is collected. One socket leaks per call for as long as GC takes.

I could cache one Client per control so keep-alive pays off. That brings questions about sharing across threads and about the endpoint url changing, which is read fresh from the property set on each call. It is simpler to keep one client per call and set CommonsHttpMessageSender.DISABLE_KEEP_ALIVE to "true" on it, so the connection closes with the call. I'll add a comment saying why. The test should make one warm-up ItemSearch, record the open file descriptor count through UnixOperatingSystemMXBean, make a second search, and assert that the count grew by fewer than 2.